The game screen and its shared asset fields are very hard to read because their names say the wrong thing. The sound map is called textureCache. The flag set on stage clear is called gameOver. The store state is STATE_QUIT. The lives values are called enemySpeed and enemySpeedBase, and bomb damage is screenHeight. Several update and menu methods are named after things they do not handle. Anyone working here misreads the flow: continue versus gift popups, which menu gets the back key, what a bomb subtracts.

Rename all of this so each name matches what it does. Gameplay must not change, and saved state must stay as it is.

Right now the game screen runs on names that point the wrong way. The state called STATE_GIFT is the one that shows continueMenu and waits for restartPending. STATE_CONTINUE is the one that shows giftMenu. STATE_QUIT draws the store. The field shopMenu is the PausePopup shown after death, and bonusMenu is the StoreDialog. The gameOver flag is set in onStageClear and gates the result sequence. The update calls are shifted by one as well: updateItems walks the trail layer, updateLasers walks items, and updateBombs walks explosions. On the asset side, textureCache holds Sound objects and stage holds the camera shake offset. enemySpeed, enemySpeedBase and bulletInterval are really max lives, starting lives and max health. The HP bar and the achievement checks divide or compare against them with that meaning.

The cause is naming, not logic, so I want a rename that changes no behaviour. The state bytes need care. I am not moving values around. Continue keeps 6 under the name STATE_CONTINUE. Gift keeps 5 under STATE_GIFT. The store keeps 7 under STATE_STORE. Anything that compares or stores the raw byte still means the same thing. The update order inside the play loop stays trails, items, explosions, effects. Only the method names change to match the layers they walk. I considered leaving the constants alone and adding comments, but the code already has comments that have to explain the mismatch. Renaming removes the need for them.

Some renames touch method names on other classes, and each of those needs a check that I am renaming the method itself, not swapping in a different call. These are rankMenu's per-frame call in the draw switch, the PausePopup back handler, what clearEnemies calls on each Enemy, and the BaseScreen hook now overridden as show. clearEnemies does not remove enemies. It calls a per-enemy method that I expect only silences sounds, so it becomes stopEnemySounds and that method becomes stopSound. If any of these turns out to do more than its new name says, the name should follow the behaviour rather than hide it. onEnemyKilled is what StageLoader calls when distance reaches an enemy's spawnDistance, so it becomes spawnEnemy. detectSwipe checks for a second touch near the first within a timeout, so it becomes detectDoubleTap. useSkill activates the shield, so it becomes useShield. resumeGame actually pauses, so it becomes pauseGame, and the GameHud pause button must call the new name.

Other files move with this. Assets gets maxHealth, maxLives, startLives, shakeOffset, bombDamage and soundCache, and the level switch there keeps the same numbers. GameHud uses the new HP divisor and the store and shield calls. StageLoader uses soundCache, useShield and spawnEnemy. CoinPopup falls back to gameOverMenu. The settings pair that triggers the gift, currently bulletSpeedRange, is really a rank and distance pair, so it is renamed giftAt. Its index use stays as it is: [0] is compared with rank and [1] with distance.

There are a few edge cases to watch. The exact-equality gift trigger must keep using the same indices. continueGame must still refill energy from the starting-lives value, not the max. The shake code must still flip the sign of the renamed offset each phase and zero it at the end.

StageFlowTest should keep pinning the flow with the new names. After death at a continue level, the state should be STATE_CONTINUE with continueMenu.mainStage as the input stage. At other levels it should be STATE_OVER with gameOverMenu.stage. Killing the boss should set stageCleared within the wait loop.